The live meeting manager no longer builds against the meeting API manager. The call-info request now returns a flat live meeting update instead of an object with nested call info, and interpretation status now arrives inside its own interpretation info block rather than as a single flag. Until the manager reads the new shape, the SDK cannot show meeting state, mute-on-entry defaults, lock, screen-share permissions, banners, audio alerts, delayed end time, interpretation status, the moderator-pinned participant or the whiteboard from the initial call info. The existing behaviour must carry over unchanged.

Once the socket connects, LiveMeetingManager asks meetingApiManager for the live meeting info and, on success, calls onCallInfoSuccess. Today that handler takes a LiveMeetingInfo and reaches every value through the nullable liveMeetingCallInfo: audio and video mute on entry, moderator-less, chat, large meeting, locked, the three screen-share permissions, audio alerts, banners, delayed end time and interpretationActive. meetingState is read from the top level and mapped through utilities.getMeetingState. Most of these writes sit inside a guarded block so that a call-info reply arriving after a socket update does not overwrite newer state. The pinned endpoint guid and the whiteboard info sit outside that block and are always written.

The API manager now exposes the request as getLiveMeetingInfo() and emits a LiveMeetingUpdate, which has the call-info fields at the top level. Interpretation is nested as interpretationInfo with an active flag. The old property access and the liveMeetingCallInfo chains therefore no longer resolve. Renamed constructor parameters and model fields elsewhere in the module suggest this is one pass of bringing callers in line with changed signatures.

I considered keeping onCallInfoSuccess on LiveMeetingInfo and converting the update back into that shape at the call site. That would keep a nested wrapper alive only to unwrap it again, and it would hide which fields the server actually sends now. Reading LiveMeetingUpdate directly is simpler, and it is probably the same model the socket path already handles, so both sources fill the observables from one shape. I am keeping the parameter name liveMeetingInfo so the body stays easy to compare. The subscription, scheduler and error branch stay as they are. Only the source call, the parameter type and the field paths change.

Null handling needs care. Before, a missing liveMeetingCallInfo made every one of these values null, and the doc comment still describes that case. With the flat type, each value is null only when its own field is. interpretationInfo can still be missing, so I read interpretationInfo?.active. The utilities map anything other than true to Stopped, so a missing block still gives Stopped, as a missing interpretationActive did. getMeetingState accepts a nullable string, ignores case and maps anything unknown to NoMeeting, so that mapping keeps its behaviour. The doc comment's wording about liveMeetingCallInfo probably deserves a second look, since that object no longer exists in this path.

The guarded block and the unconditional pinned-guid and whiteboard writes keep their structure. The only difference is where the values are read from. The try/catch around the handler also stays, so a failure while mapping is logged the same way as before. Other callers of the old LiveMeetingInfo shape, and whatever still constructs it, probably need checking too. So do the fakes that tests feed into this manager.

A test should stub getLiveMeetingInfo() to emit a LiveMeetingUpdate with every field set, then assert that each observable takes the matching value and that meetingState maps through getMeetingState. A second case should leave interpretationInfo null and expect LiveInterpretationState.Stopped. Setting active to true should give Started. A third should arrange for the socket update to win the race and check that the guarded fields keep their socket values. The pinned guid and whiteboard should still be overwritten, including with null when the update leaves them empty.